The booster points label in the booster item layout is sized using one gap after its icon but positioned using a different gap, 35% of the icon width. Because of this mismatch the label's right edge doesn't line up with the duration label above it, and it may overflow or fall short. The width and the offset should use the same gap.

Right now labelBoosterPoints gets its width from the duration label's width minus the icon size and minus boosterDurationLabelSpaceH. Its x position, though, is the icon's right edge plus labelBoosterPointsMargin, which is 35% of labelBoosterPointsIcon's width. The existing comment even admits the two gaps differ. As a result the label's right edge is at labelBoosterDuration's width plus the difference between the two gaps, not at the duration label's width. I could change the position to use boosterDurationLabelSpaceH instead, but the 35%-of-icon offset sets the visible spacing next to the icon and should stay as it is. So I'll make the width match it.

The margin is currently declared after the width, so I need to compute it first and then subtract it in the width. I'll also rewrite the comment to say both the width and the position now use the same gap. A test should check that the points label's right edge ends where the duration label's width says it should. Since the width subtracts labelBoosterPointsIconSize but the margin comes from labelBoosterPointsIcon.getWidth(), those two values probably agree, but that still needs a look.